Nearly every test method in IceCreamFluidsTest, and in several sibling test classes, opens with the same three lines: get the Host, start its server, and fetch the overworld. The repetition makes each test longer than it needs to be, hides the part that actually matters, and makes it easy for a new test to forget to start the server. I want the shared setup to live in one place per class, so that each test starts with a running server and the overworld level ready. The tests themselves must check exactly what they check today.

Right now four of the five tests in IceCreamFluidsTest call Host.get(), then host.startServer(), then host.overworld(), and keep the results in locals. The mixer, hose pulley, bucket-drinking and naming tests all do this. The flavour-effects test only calls Host.get() and never starts a server, and it does not use a level. The same preamble appears in EnemyTargetIndexTest, ProjectileFlightManagerTest, CbcFlightTest and EnemyCoreScreenTest, so the right move is one consistent pattern applied to all of them.

JUnit already offers a fitting hook. I'll keep a private final Host field initialised from Host.get(), a ServerLevel field, and a @BeforeEach method that starts the server and assigns the overworld. JUnit creates a fresh instance per test by default, so the field initialiser and the setup run once for each test, just as the inline code did. I'm choosing @BeforeEach over @BeforeAll on purpose. @BeforeAll would need static state, and it would change when the server starts relative to each test. The current tests call startServer at the top of every method, so keeping it per test preserves whatever reset or reuse Host.startServer performs. I'll probably check what startServer does when the server is already running, but that behaviour is already relied on today.

The one behavioural edge is the flavour-effects test. It will now also get a started server before it runs, where before it only called Host.get(). That should be harmless, since the other tests in the class already start the server. Still, it is a real difference, and a failure there after the refactor would point to startServer itself.

The helper methods that take a level or host parameter, such as pit(level, ...) and the drawn(Host, Entity) helper in ProjectileFlightManagerTest, can stay as they are. Callers will pass the fields instead of the locals. Static helpers cannot see instance fields anyway, so their signatures must keep those parameters. Local names like host and level match the new fields, so the test bodies need no further edits once the preamble goes. The check here is mostly that the suite still passes unchanged, with each test still seeing a running server and a valid overworld at its start. No new assertions are needed, because this changes setup only, not behaviour.